The title-bar action callback interface and the CommonUtils helpers that save and load a user's selected tags are being renamed to shared names. The tag-picking screen still uses the old names, so it no longer compiles. It should use the new names and behave exactly as before: the "done" action, restoring saved checks, and saving the selection after each change.

Right now addDoneAction registers the "done" title-bar action with an anonymous TitleBarCallback. restoreChecked loads the saved entries for the current type through CommonUtils.getSelectedTags and only re-checks matches, never unchecking anything. The item click handler calls CommonUtils.saveSelectedTags(type, contentList) after updateCheck, so the forced re-check for an empty selection is saved too. Elsewhere the callback type is now ActionCallback; SignUpCallbackHolder and the new ViewBigImageActivity already use it. The tag helpers are now getCheckedColumns and saveColumnData, so every old reference here breaks the build.

I considered keeping TitleBarCallback as a deprecated alias extending ActionCallback, with forwarding methods in CommonUtils, so this activity could stay as it is. But that leaves two names for one concept. The other callers are moving over directly, so I am doing the same and simply updating the four references. The risky part is not here. I still need to check that getCheckedColumns and saveColumnData keep the same storage key per type, and the same ArrayList<ClassEntity.ClassifyContent> shape with a possible null. Otherwise selections users saved earlier would stop restoring. A test should save a selection for one type, reopen the screen, and confirm the same items come back checked while other types are unaffected. It should also confirm the done action is added only once and that clearing the last item still saves the forced re-check.